On devices set to languages such as Hebrew or Indonesian, the remote image search treats the language as unsupported, so users see the fixed English hint and, for Unsplash, search in English even though the service understands their language. The language check should recognise these devices correctly.

The hint in RemoteImageFragment and UnsplashDataSource.getDeviceLanguage both compare Locale.getDefault().language against a supportedLanguages list. On Java and Android, getLanguage() can return legacy ISO codes for some languages: "iw" for Hebrew, "in" for Indonesian, "ji" for Yiddish. The supported lists probably hold the modern codes ("he", "id"), so those users never match and silently fall back to English. toLanguageTag() normalises to the modern BCP 47 codes. Taking the part before the first '-' gives just the primary language subtag, so "en-US" becomes "en". I prefer this to keeping my own legacy-to-modern mapping table, which I would have to maintain by hand.

The same normalisation has to be applied everywhere the language is compared, so both branches of the hint check and getDeviceLanguage change together. PixabayDataSource probably has a similar lookup that still needs a look. An undetermined locale yields "und", which is not supported and correctly falls back. Tests should cover "iw" mapping to "he", "in" mapping to "id", and a tagged locale like "en-US" giving "en".